The toast calls in the password-reset completion handler pass bare integers (1 and 0) as the duration, which makes it hard to tell which toast is long and which is short. They should read clearly, matching how the other auth listeners are being tidied, with no change in what users see.

Right now `onComplete` in SendCompleteListener shows `R.string.link_sent_to_you` with duration 1 and then finishes the activity on success. On failure it shows `R.string.password_mail_send_error` with duration 0. Those literals are the values of `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, so nothing is broken at runtime. It is just unreadable: a reader has to know the framework values to tell that the success message stays up longer. I'm making the same replacement in the sign-up, send-click and login listeners, so this file should follow suit rather than stay the odd one out.

Swapping in the named constants is the whole fix. It keeps long-on-success and short-on-failure exactly as they are, and the `finish()` call and the branch on `task.isSuccessful()` are untouched. `Toast` is probably already imported here, since `makeText` is called on it. There's nothing meaningful to unit-test. At most, a check could pin that success uses the long duration and failure the short one.